On the cloud storage screen, the pull and push handlers label the second value they get from the list adapter as an item position. That value is probably the kind of sync being requested, not a row index. The misleading name invites bugs when someone edits this code, so the handlers should say plainly what they forward to the view model.

Both `pullCloudBookCallback` and `pushCloudBookCallback` receive a sync book plus a second argument named `position`. They skip the call when `syncBook.isSyncing` is set, and otherwise pass both values straight to `storageCloudViewModel.pullCloudBook` or `pushCloudBook`. From how the value is forwarded, it probably selects the type of sync rather than identifying a row. I still need to confirm that against `StorageCloudAdapter` and the view model signatures. The activity never uses the value as an index, and the result path goes through `updateSyncBook(returnSyncBook)`. So the name is the only thing wrong here, not the behaviour.

I'll rename the lambda parameter to `syncType` in both callbacks and forward it unchanged. Nothing else in this file depends on the old name, and runtime behaviour stays the same: the guard, the state assignment, and the toast handling for start, complete and failure are all untouched. A test should check that each callback, when the book isn't already syncing, passes the adapter-supplied type through to the matching view-model call unchanged, and does nothing when the book is already syncing.